Several screens call the bottom list dialog through names it does not offer: they close it directly, register the selection callback as setOnItemSelected, and build single-choice dialogs through newInstance, including the default-argument form. Those callers cannot compile today. The dialog should accept these calls and behave exactly as the names it already has.

Today BottomListDialog exposes setOnItemSelect for the selection callback and show(manager) for display. Its companion builds single-choice dialogs through createSingle, with createSingle(list) passing -1 as the checked position, plus a static createSingle$default form. Callers in other parts of the app probably use setOnItemSelected, newInstance and a close call, so the dialog needs those names. Other helpers get the same treatment, such as MessageDialogFragment's getInstance and DatePickerDialogWrapper's init. I could rename every caller instead, but adding thin aliases that forward to the existing code keeps both spellings working and gives one source of behaviour.

setOnItemSelected assigns the same onItemSelect field. The new newInstance forms delegate to createSingle and createSingle$default, so the checked position and the mask handling stay the same. close uses dismissAllowingStateLoss so it does not fail if the host has already saved its state. Why both static newInstance forms take a Builder is unclear, but they mirror the existing createSingle(Builder, ...) form. Tests should check three things. A callback set through either setter fires on selection. newInstance returns a dialog with the same list and checked position as createSingle. close dismisses without throwing after state is saved.